When the same text is measured at the same size in two different fonts, the second measurement returns the first font's width. For example, "Exit" at size 76 in Open Sans and in Nunito Light comes back identical. Anything that centres or sizes itself from these measurements is then laid out wrong. Each font should report the dimensions of its own letters.

Visual.Text.getGlyph caches GlyphLayout objects in an IntMap keyed by value.hashCode() * size. The font is not part of that key. Whichever font first lays out a given text at a given size wins, and every other font at that size gets its layout back. The product key also collides for unrelated text and size pairs whose products happen to match, or that overflow to the same int. Folding the font into another integer hash would keep that collision risk. Instead I'll key a HashMap on a List of the BitmapFont and the text, built with Arrays.asList, which compares by element equality. A BitmapFont instance is one type at one size, so size no longer needs to be in the key. The cache is static, so whether Visual.dispose clears it when fonts are rebuilt still needs a look.

The test should pin down the reported symptom directly. On the render thread through GameHarness.onRender, it begins a small buffer batch and measures "Exit" at 76 with FONT_OPEN_SANS and then with FONT_NUNITO_LIGHT. It then asserts the two widths differ by more than 0.5. Against the current cache, both calls return the same layout, so the widths come out equal and the test fails.